The camera-tab tests repeat the same setup in two classes. CarTabTest and CarTabRulesTest each carry their own copy of the helpers that open the main screen, start playback, find a view of the camera tab and reach the player. Each class also holds a `main` field that those helpers fill in. When one copy changes, the other has to be changed to match, and the two have already started to differ: only one of them reports the address that playback opened. I want a single set of these helpers that both classes use, so that opening and playing the stream works the same way in every camera-tab test.

Today CarTabTest has private instance helpers. `open()` builds MainActivity, stores it in the `screen` and `main` fields, and waits until the play button is visible and the cached "brand" is set. `play()` clicks play, waits for the audio button, lets 100 ms pass, then waits for the player to report that it is playing. `view(id)` looks in the camera fragment's view and falls back to `main.findViewById`. CarTabRulesTest holds the same `open()`, a `play()` that also returns the media URI, and its own `main` field. Keeping the same code in two places is the whole problem.

The obvious fix is to make the CarTabTest helpers static and let CarTabRulesTest import them statically. The other option is a shared base class or a separate helper file. I don't think either is worth it for four methods that both live in the camera-tab tests. The catch with static methods is that they cannot touch instance fields, so `open()` can no longer set `screen` or `main`. It will return the ActivityController instead, each test will assign `screen = open()`, and the `@After` teardown still has `screen` to work with. The `main` field goes away. The two tests that need the activity, full screen and disconnect/help, will take it locally from `screen.get()`.

`view(id)` also depended on `main` for its fallback. In full screen the player's frame moves into the window's content, so the fallback still matters. The fragment itself can supply the activity: I'll take `FragmentFactory.getMainFragment(0)`, typed as BaseFragment, and use `requireActivity()`. This probably gives the same activity as before, since the camera tab is attached to the MainActivity under test. The one edge case is a lookup after the tab has been detached, when `requireView()` or `requireActivity()` would throw. The old helper would also have thrown there through `requireView()`, so nothing changes.

`play()` will take the returning version from the rules test, because CarTabRulesTest asserts on the address it returns and CarTabTest can simply ignore the result. `player()` becomes static along with `view`, since the rules test uses it too. `container()` and `icon()` are only used in CarTabTest, so they become static but stay private. In CarTabRulesTest, `leaveTabAndReturn()` switches from `main.findViewById` to `screen.get().findViewById`. Its imports for Robolectric, FragmentFactory, CacheUtils and VlcVideoView are no longer needed. I'll add a short comment above the helpers saying that CarTabRulesTest relies on them, so nobody narrows their visibility back to private.

While I'm here, the help-button check waits on `peekNextStartedActivity` and then takes the intent. The Harness is gaining `started(activity)`, which does the wait and the take in one step, and AboutTest moves to it too, so CarTabTest should use it as well. `Harness.next` now goes through `started` as well. That means it waits for the activity to start instead of failing at once, which will likely help callers whose launch lands a little later.

No new test is needed, since this is a refactor of test code. What has to hold is that every job in CarTabTest and both rules tests pass exactly as before. That covers the stream addresses av1, v1, av2, av4, av5 and the MJPEG fallback, the landscape orientation in full screen, and the Wi-Fi settings and help intents. I'll run both classes and also confirm they compile against the static imports.